Several screens get their icons from helper accessors on shared utility classes, such as CollectionUtils.trainIcon() in the search results, rather than from the standard Material icon set. The search train icon, along with its sibling icons, should come straight from the Material filled set, so each call site plainly names the icon it draws.

In SearchComposables, the non-station branch draws CollectionUtils.trainIcon() with padding 18 on the bare modifier. That utility accessor hides which icon it is, and the same pattern appears in other screens: the schedule empty state, the tracking marker, and the filter clear button. I'll use TrainKt.getTrain(Icons.Filled.INSTANCE) instead, with an import for TrainKt. Icons is already imported alongside SearchKt, which suggests the station icon probably already comes from the Material set this way. I keep the padding of 18 unchanged, since the comment asks that the train and station icons stay the same size.

The related call sites move to EventBusy, Place and Clear in the same way, and the now-unused CollectionUtils and TrainSummaryCard imports can go. The old accessors may still have other callers, so that needs a check before they are removed. A test should pin down that the train row still renders an icon with a null content description and the same padding as the station icon.